The routing screen code and others like it have no simple way to get a typed Android system service, to compare two int codes such as a key event's type against KeyDown, or to build a Compose sp text size. Shared helpers for these are wanted, so screens stop working around their absence.

AppHelpers currently gathers small shared accessors, such as getMainExecutor returning F.e_2.MAIN. It has nothing for typed system service lookup, int code comparison, or sp text sizes. Screen code, probably including the rule rows in RoutingScreensKt, needs all three. That file's RuleItem, RuleRow and ProfileItem now take menuItems as a plain java.util.List instead of p4.b_2, so callers work with ordinary types. I add the helpers here and keep them thin. systemService delegates to androidx ContextCompat.getSystemService and returns null when the service is missing. areOffsetsEqual is a plain int equality check. sp packs a float into the TextUnit long.

The risky part is sp. The layout must match what Compose expects. The unit type sp goes in the high bits as 0x100000000L, and the float's raw bits go below, masked with 0xffffffffL. Without the mask, negative floats would sign-extend into the high word. Narrowing from double to float loses precision, which is acceptable for text sizes. A test should check that the result for a negative value and for 0.0 keeps the high word exactly 1, that the low word round-trips through Float.intBitsToFloat, that areOffsetsEqual only matches equal ints, and that systemService returns null for a class with no service. Callers of the three row functions still need a look to confirm they pass Lists.